A TabComponent built from plain picture file names (main, selected and icon textures as strings) goes wrong when it is used. Pressing it, releasing it or selecting it leaves no item set, so a tap on such a tab fails. Tabs built from separate image files should behave like other tabs: tapping one should trigger onClick, and the tab should show its whole picture.

The string-texture constructor passes mainTexture to the TouchableContainer super constructor and then goes on to lay out the label. It never assigns the mainTexture or selTexture fields. Press, release and setSelected all read those fields to swap the displayed item, so each of them sets a null item. A tab built this way can't get through a touch. The other constructors probably fill these fields from an atlas, but the string variant has no atlas to draw from.

The fix is to build Atlas.Item objects straight from the file names. Each one covers the full picture with coordinates 0, 0, 1, 1, so a plain file is treated as a one-item atlas. That keeps press, release and setSelected unchanged and avoids adding null checks in them. The test should create a string-based tab at a known spot, send ACTION_DOWN and ACTION_UP there, and check that onClick fires exactly once.